Requests to the floating service are handled backwards. Asking it to show the remote controller bar hides it, and asking it to hide the bar shows it. Each request should do what it names, so the floating controller appears and disappears when clients expect.

In FloatingService, the request handler reads the action string from the intent under requestActionKey and compares it against known constants. Today a match on hideControllerBarAction reads renderHandlerKey and calls panel.showRemoteController. A match on showControllerBarAction calls panel.hideRemoteController. The two comparisons are simply attached to the wrong branches. The fix is to swap the two constants in the conditions and leave the branch bodies alone. The render-handle lookup then belongs to the show path, which is the only path that needs it. Renaming the constants or swapping their string values would also flip the behavior, but it would change the contract that senders probably rely on, so I keep their names and values as they are.

A show request with no handle still defaults to 0, which the panel treats as "no render". An unknown or missing action still falls through every branch and does nothing. startInputAction and the branches after it are untouched. Senders of these intents still need a look, in case any of them worked around the swap by sending the opposite action. A test should send each action and check that the show action calls showRemoteController with the given handle, and that the hide action calls hideRemoteController.